The settings-screen tests that flip the master switch are timing-dependent. After a click they wait a fixed, short time and then check that the app is on or off, that an alarm is scheduled or cleared, and that the notification is there. On a slow or busy machine the background work of the switch may not be finished by then, so the tests fail at random. Other tests that need the app switched on, such as the speech preview test, also turn it on without waiting properly. These tests should wait until the switch's work is actually done, within a bounded time, so they pass reliably.

Today the test class waits with `settle()`. It runs 20 rounds, and each round sleeps 25 ms on the test thread and then idles the main looper for 100 ms of virtual time. That budget is the same whether the switch's background task is quick or slow. The assertions that follow (`isAppOn`, the next scheduled alarm's id, the notification, and the cleared alarms and `isActivated` preference after switching off) can therefore run before the task has posted its result. `SpeechPreviewTest` is worse off. It turns the app on by clicking the fab and moves straight on to play, with no waiting at all.

I want to wait on a condition rather than on a fixed count. I'll replace `settle()` with `waitFor(Supplier<Boolean>)`. It keeps the same sleep-then-idle step but stops as soon as the condition holds, and it gives up after 200 rounds, which is about 5 s of real sleeping. After the loop it always idles the looper for another 300 ms, so results that were posted just as the condition turned true still get delivered. Polling like this keeps the test honest about real threads, because the AsyncTask work runs on an actual pool and cannot be advanced by looper idling alone.

For switching on, I'll wait on the flag that `UseTimePreference` keeps while its on/off task runs, `mIsOrientationChanged`. Its name is unclear for that purpose, but going by the task it is probably the flag that task clears when it ends. I still need to confirm that the click raises it synchronously. If the click does not, the condition is already true on the first check, and the wait collapses to the final 300 ms idle. For switching off there is no such flag, so I'll wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads and an empty queue. The same caveat applies there. The task has to be submitted during `performClick`, or the pool will look idle too early. The cast also needs checking against the executor the test environment provides.

I'll wrap the on case in a public static `switchOn()` that clicks `SettingsActivity.masterSwitch` and waits. That way `SpeechPreviewTest` can use it in place of the bare fab click, and its test method then has to declare `InterruptedException`. The `assertNotNull` import is no longer needed in this class, so it goes.

What the tests should pin down stays the same. After switching on, the app is on, the scheduled alarm carries the expected id, and a notification exists. After switching off, the app is off, no alarms are scheduled, and `isActivated` is false. The only difference is that each check now runs after the background work has finished. If that work never finishes, the test still ends within a bounded time and fails on the assertion.